The network map tab has several problems. A second copy of it can come up blank, and copies overwrite each other's "fromFragment" argument. Loading a stop list where no stop has a position crashes. A non-clustered stop with no zone also crashes the map. Non-clustered markers are reloaded and duplicated every time the user pans or zooms. Leaving the tab can strip other views from the shared container. The map also does not get its start lifecycle call. The map should build and reuse its own view reliably and show stops without crashing. The sibling fragments need the same view reuse fix.

Right now onCreateView returns the cached fragmentView whenever the static `instance` is non-null. That static belongs to the class, not to the object. So when a second NetworkMapFragment is created while another is still registered, it returns its own fragmentView, which is still null, and shows no map. `fromFragment` is also static, so the most recent onCreateView decides the branch for every live instance. I want the reuse check to ask whether this object already built a view, and on that path to register this object again in `instance`. A tab that is detached and reattached then gets its own map back, and the parent screens reach the right fragment. `fromFragment` becomes a plain instance field. onDestroy still clears `instance`, but that no longer drives rebuilding; it only keeps a destroyed map out of reach.

onDestroyView calls removeAllViews on the parent. That wipes out any siblings the container holds, not just our view. Removing only fragmentView is enough to leave the view with no parent, which is what the comment wants. NetworkStopList, LineMap and NetworkFragment use the same cache-and-detach pattern, so they get the same two fixes.

In loadPoints, the clustered branch always calls builder.build() after the loop. LatLngBounds.Builder.build() throws when nothing was included, which happens when no stop has nonzero coordinates. Initialising `item` to null and publishing only when it was set avoids that, without a separate counter. centerMapWithStops has the same hazard, so it gets a flag and returns quietly when no stop has a position. I'm updating its doc comment to match.

The non-clustered branch has more trouble. It runs in the same background method that calls publishProgress, yet it calls map.addMarker directly, and GoogleMap must only be touched on the UI thread. I'll post each addMarker through activity.runOnUiThread. Before that I'll post a map.clear(), so markers from an earlier pass go away. Runnables posted from the same thread run in order, so the clear lands before the new markers. The zone lookup dereferences stop.getZone() without a check. A stop with no zone should fall back to getUniqueLineCompanyIdListString(), the same text the clustered path uses. A zone id missing from the zones map would still fail, and the comment should say that requirement plainly.

The camera idle listener currently starts a new LoadStopsInMapAsyncTask every time the camera settles. That re-adds every marker on each pan or zoom. The first idle matters because the map then has its layout, and newLatLngBounds needs that. So the listener should unregister itself on entry and load once. Later camera moves keep the markers. The setMyLocationEnabled call inside still runs on that single pass. The comment in createAndAttachMapView says every lifecycle call is forwarded, but onStart is missing. I'll add onStart forwarding to mapView and list it in that comment. MapFragment gets matching onStart and save-state forwarding separately.

To test, I'd attach two map fragments with different "fromFragment" arguments and check that each keeps its own value and its own view. Detaching and reattaching a tab should return the same view with `instance` pointing at that fragment. The container's other children should survive onDestroyView. A stop list with no positioned stops should not throw, in either mode or in centerMapWithStops. A non-clustered stop with a null zone should get the company-list snippet. Panning after the first load should leave the marker count unchanged.